The home tab fragments are full of explicit casts on view lookups, such as `(LinearLayout) headerView.findViewById(...)`, `(TextView) view.findViewById(...)` and `(LinearLayout) holder.getView(...)`. The lookups already return the needed type, so the IDE and lint flag each cast as redundant. The casts add noise to long blocks of view binding, hide the calls that matter, and leave warnings that drown out real ones. Please remove them in the affected fragments. Behaviour must stay exactly the same, and every field and local must keep its declared type.

In `Tab11Activity`, the header is inflated from `R.layout.layout_tab11_header`, and then about thirty fields are bound one after another: `fl_tab11_container`, `ll_navHeader_container`, the `_allTotal_container` / `_total_container` / `_container` triples, `checkInViewPager`, `banner`, and so on. Every one is written as a cast on `headerView.findViewById`. The check-in item binding later in the file does the same for the `RelativeLayout`, `ImageView` and `TextView` locals it pulls out of `view`. In these spots the casts carry no information. The target is already declared with the concrete type, whether as a field or as a typed local.

The casts are redundant because `findViewById` is generic and returns `T extends View`. The compiler infers `T` from the assignment target. This project probably compiles against an SDK level where that signature exists, and the IDE flagging the casts points that way. In `Tab22Activity` the same thing holds for `holder.getView`. Neighbouring lines such as `TextView tv_remark1 = holder.getView(R.id.remark1)` already compile without a cast, so `getView` is evidently generic too. The two `LinearLayout` lookups there are simply the leftovers. `Tab1Activity` has one such lookup on `headerView1` for `ll_navHeader_container`.

I'm choosing to delete the casts and keep the explicit declared types. The other thing the code invites is switching the locals to `var` or `View`, but that would change what I'm trying to keep stable. The declared type is what drives inference, so it has to stay. I'm also leaving the lookups that are bare `View` alone, like `stateViewHeader` and `stateViewHeader111`; they never had a cast. View binding or a binding library would remove this code entirely, but that is a much larger change and out of scope for tidying warnings.

Runtime behaviour is unchanged. With the generic signature, the compiler inserts a checkcast at the assignment. So if a layout ID ever pointed at a view of the wrong class, the failure would still be a `ClassCastException` at the same statement. Null results still assign null, as before. Custom types such as `CustomCanScrollPager` and `Banner` work the same way, because inference uses the field type. One case to be careful of is where the lookup is used in an expression rather than assigned, for example passed straight to a method or chained. There the cast may be load-bearing, because there is no target type to infer from. Everything I'm touching is a plain assignment, so that doesn't apply here. It is still the thing to check if I sweep further.

Other fragments probably contain the same pattern. A project-wide search for the cast-then-`findViewById` and cast-then-`getView` shapes is worth doing, so the warnings disappear consistently rather than file by file. I also need a look at whether `getView` in the adapter holder class is declared generic across all the holder types used. If one variant returns `View`, removing its casts would stop compilation, and the build will tell me immediately.

No new unit test is really meaningful, since the bytecode semantics are the same. What should be pinned down is that the module compiles cleanly and the redundant-cast inspections no longer fire in these files. A quick manual or UI check should confirm that the `Tab11Activity` header still renders both containers, that the check-in pager items show their icons and names, and that the `Tab22Activity` info rows still react to taps. If there are instrumentation tests that inflate these fragments, running them confirms no ID-to-type mismatch crept in.